The speech-list screen test for the camera only checks that some file named "custom0" reaches the device after a custom recording is added. It would still pass if the app uploaded the raw recording, a file in the wrong format, or a file packaged under the wrong name. The test should confirm the camera receives the speech as it actually stores it: an A-law WAV at the camera's rate, packed under the speech's path. That way format or packaging regressions get caught.

Right now the test finishes the add-speech flow, waits for the screen to finish, checks the success toast, and then only asserts that DeviceBackend.speechFile(DEVICE, "custom0") is non-null. That proves an upload happened and nothing more. The bytes could be the original AMR recording, a WAV with the wrong encoding or sample rate, or a package whose entry has the wrong name, and the test would still pass.

The stored file is a package, not a bare WAV. So I want to unpack it with the shadowed JNI layer, through an unpackageFiles helper on ShadowBusinessJNIAPI that returns a map of entry names to bytes. I then look up the entry "/nvs/syssound/custom0". I could search the raw bytes for a RIFF header instead, but that would not check the entry name, and reading it through the same packaging path the shadow uses keeps the test tied to the real format. This probably needs that helper to exist on the shadow; I still need to check that.

On the WAV itself, I'll assert the first four bytes read "RIFF" in US-ASCII. Reading little-endian, the short at offset 20 is the audio format and should be 6, which is A-law. The int at offset 24 is the sample rate and should be 8000. If the entry is missing, the map lookup returns null and the test fails loudly. That's acceptable. The assertNotNull import is no longer needed, and the test now needs ByteBuffer, ByteOrder, StandardCharsets and Map.